The update-version dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The framework cannot restore it, and the `persist` setting is lost. The dialog should survive recreation and keep its persist behaviour.

`UpdateVersionDialog` is a DialogFragment, and its only constructor takes a `persist` boolean. When the activity is recreated, the FragmentManager restores fragments through reflection on a no-argument constructor. With none available, restoration probably throws an instantiation exception. Even with such a constructor, the field would silently fall back to false, because nothing writes it to the instance state.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll also override `onSaveInstanceState` to write `persist` under a "persist" key and read it back in `onCreate` when `savedInstanceState` is non-null. Moving the flag into setArguments would be the more idiomatic approach, but that means changing every call site. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that it restores without crashing and that `persist` keeps its value. Any other fields passed only through constructors or setters probably need the same look.